Every widget provider exposes its per-instance refresh routine through the abstract method updateAppWidget2 on BaseWidget. The "2" suffix is unexplained, and nothing named updateAppWidget exists alongside it, so the name suggests a second variant and misleads readers. I want the method renamed to plain updateAppWidget, consistently across BaseWidget and every subclass, with call sites and doc comments referring to it updated to match. Widget behaviour must not change. Only the name should become clearer to read and search.

BaseWidget declares the abstract method updateAppWidget2(Context, AppWidgetManager, int). Its updateWidgets loop calls it for each id. SmallWeatherWidget, WeeklyWeatherWidget, SmallDustWidget and LargeWeatherWidget each override it, and each calls it from onUpdate and onAppWidgetOptionsChanged. Several comments mention the name too: the comments on the static fields, the notes in updateWeatherWidget about which theme the last call left behind, and the note in LargeWeatherWidget's reload handling that the configure screen calls it itself. The suffix carries no meaning, so a plain rename is the whole fix. I'm keeping the signature and package-private visibility so the overrides still match and the abstract contract is unchanged.

In SmallWeatherWidget this means the override, the calls in onAppWidgetOptionsChanged and onUpdate, the static-field Javadoc, and the comment in updateWeatherWidget about the static theme. The other subclasses get the same treatment. More files than these probably call the method. The configure activity is the likely one, given LargeWeatherWidget's comment, so I'll search the whole project for updateAppWidget2. A stale call would fail to compile, which makes a miss easy to catch. Comments don't fail to compile, so I'll grep for the text as well.

I'm deliberately not touching behaviour. The shared static fields still hold whichever id was processed last. The try around the loop in updateWidgets still stops at the first exception. Those stay as they are. For testing, the project should build cleanly and leave no references to the old name. The widgets should update on add, resize and refresh exactly as before.